Screen readers do not announce the label of BaseTextButton, even while its loading spinner is shown. The button should expose its text as readable content to accessibility services, so users relying on TalkBack hear what the button does.

The button uses clearAndSetSemantics, which drops the children's semantics. The code tries to restore the label by calling setText(AnnotatedString(text)). In Compose, setText is probably the SetText accessibility action meant for editable fields, not the readable text. So the node likely carries no Text property, and assistive technology reads nothing. The nearby comment already says the goal is to have the text read. I will assign the text semantics property instead, through this.text, and import text in place of setText. Using this.text avoids confusion with the composable's own text parameter, which is the value being assigned.

The onClick semantics with clickLabel stays as it is. I also have to check whether any other button built the same way uses setText wrongly. A test should assert three things on the button's semantics node. First, the Text property equals the given string. Second, no SetText action is present. Third, the onClick action carries clickLabel. It should check this both in the normal state and while the spinner is shown.